Goods info requests go out unsigned. The presenter computes a signature for the goods number and then discards it, so the server never gets it. The signature should travel with each goods info request, as other store calls are being changed to do.

Right now GoodsInfoImple's private sign(goodsId) wraps the id in a StringBuilder, calls HttpUtils.sign and throws away whatever comes back. Then goodsInfo builds the goods_info call with only goodsNo. Whatever signature HttpUtils.sign produces never reaches the request. Unlike several siblings that prefix a key name such as "addressId" or "memberId", this presenter signs the bare id. I'm keeping that, and a null id still appends as "null".

I'll make sign return HttpUtils.sign's result, keep it in a local in goodsInfo, and pass it as a second argument to goods_info. The signing step stays before onRequestStart. I'm passing the value explicitly, not relying on HttpUtils to stash it somewhere, because that matches how the other presenters are changing. The service interface's goods_info signature has to take the extra parameter, and its exact form still needs a look. A test should check that goods_info receives the value HttpUtils.sign returns for the bare goodsNo.